When a device's balance and data-flow queries are pending at the same time, one of them never gets its answer. Both replies come back on the same command, and the first reply to arrive cancels whichever query sees it first. Each query should receive its own reply.

Today the observer in DeviceSimCardManager matches a push by checking whether the data contains its key, such as "opFlow" or "opBalance". It then unregisters itself from "result.device.mobilePackage" on every push, matched or not. Flow and balance replies share that command name. So if a balance query and a flow query are both in flight, the flow observer can receive the balance reply, ignore it, and still remove itself. Its own reply then has nobody to go to. The fix is to unregister only inside the matching branch, right after listener.onSuccess. A non-matching push leaves the observer in place.

An observer whose reply never comes is presumably cleaned up by the 60000 timeout on ServerDataObserverModel, though that still needs a look. The test should issue both queries back to back. It should then check that each callback gets its own value in whatever order the replies arrive: "120MB" for opFlow and "35.50" for opBalance.